The Actor class has accumulated dead code that makes it harder to read and triggers compiler or IDE warnings. Several movement and route methods assign the tile map to a local variable that is never used. They reach cell dimensions through the static fields on MultiLayerMap instead. One collision method reads a bound it never uses. The rotating-draw routine branches on a flag, yet both branches assign the same values. I want these leftovers cleaned out so the code says what it actually does, with no change in behaviour.

Right now the route-following code and the four directional collision resolvers each declare `MultiLayerMap map = tileMap;`. After that they only use `MultiLayerMap.cellWidth` and `MultiLayerMap.cellHeight`, which are static, so `map` is never read. The local looks like it matters, but it is just noise. `resolveRightMove` also copies `boundLeft` into `leftBound`. Its math only uses `rightBound`, since it computes its start column with `toTileCeil` on the right edge. I should still check the rest of that method body, which is not in the hunk header, before dropping it.

`drawRotating` declares `drawWidth` and `drawHeight` and sets them in an if/else on `flag == 0`. Both branches end with `drawWidth = width` and `drawHeight = height`; only the order of the two statements differs. The branch suggests a rotated case that swaps width and height, but the code never swaps them. Making the swap real would change rendering, and that is not what I am after. So I collapse it into one declaration that keeps the existing comment. `flag` stays a parameter, because callers pass it and changing the signature would ripple outward. Whether `flag` is read anywhere else in the method is worth a glance, but it does not affect this cleanup.

Why remove the locals rather than route the static accesses through `map`? Reading static fields through an instance reference only hides that they are class-level. Dropping the unused copies keeps `tileMap` reads exactly where they already are in the rest of the class. The other methods that declare `map` and really use it stay as they are. I am only touching the ones where the variable is dead.

Behaviour must be identical. Every value feeding the arithmetic comes from the same fields as before. For tests, existing movement and collision cases should pass untouched. It is worth pinning down that `resolveRightMove` still stops at the same column and that the route target positions are unchanged. `drawRotating` should draw the same strips whether `flag` is zero or not. A clean compile with the unused-variable warnings gone is the main signal.